Fragment results are currently sent by calling the AndroidX fragment-ktx extension `setFragmentResult` directly from Java click handlers, through the generated `FragmentKt` class. This ties several handlers to a Kotlin extension facade, and call sites spell it two ways: an import in one handler and a fully qualified `androidx.fragment.app.FragmentKt` reference in another. All fragment-result posting should go through one project-owned entry point. The keys and bundles must stay the same so that the listening screens keep receiving the same data.

In `FragmentActionHandler` there are three places that post a fragment result. The autolock schedule case sends `velroRioUiState.data` under "autolock_schedule_setting_data" and then pops the back stack, but only when `velroRioUiState` is non-null. Cases 15 and 18 send a `Boolean.TRUE` flag under "rescan_nfc_card_handler" and then dismiss the dialog through the fragment's view model. `ClickHandler` does the same thing for "user_select_result" using a fully qualified `androidx.fragment.app.FragmentKt` call. Each of these reaches into the Kotlin extension facade, so the library coupling is spread across several files.

I plan to send every call through `app.util3.FragmentUtils.setFragmentResult`, which takes the same fragment, key and bundle. Because the signature matches, each call site changes only in the qualifier before `setFragmentResult`. One alternative is to call `getParentFragmentManager().setFragmentResult(...)` at each site, but that repeats the plumbing everywhere. The other option is to leave the `FragmentKt` import alone, but that keeps the two spellings. The `androidx.navigation.fragment.FragmentKt.findNavController` call is a separate navigation helper, and it stays as it is. Once the fragment import is gone, the fully qualified name also avoids any confusion between the two `FragmentKt` classes.

The helper has to behave the same as the extension, so it should probably delegate to the parent fragment manager. I need to check that it exists with this exact signature and that no other callers still reference `FragmentKt.setFragmentResult`. Tests should pin down four things: the key and bundle contents that arrive at the listener for each case, that no result is posted when `velroRioUiState` is null, and that the call order stays the same, with the result set before `popBackStack`, `dismissDialog` or `complete()`.